The NTT widget cannot be used from code in its current state. It has only a protected no-argument constructor that hands a null context to FrameLayout. Its click-listener accessors do nothing, and its list adapter throws NullPointerException when it binds an item or counts its items. Screens need to create the widget programmatically with a real context, give it the list of NTT widget content responses to show, and attach a click listener that the widget actually keeps. Each card should display its response's header as the title and its description as the message.

Right now WagNTTWidget extends FrameLayout(null) through a protected constructor, so it can't be built with a real context. Its setter for the item click listener discards the value, and the getter always returns null. Building the view happens in onFinishInflate, which runs only when the view is inflated from XML. The inner adapter's onBindViewHolder and getItemCount both throw NullPointerException. Together this means the widget has no data source and can't render anything.

The caller constructs the widget in code, so onFinishInflate never fires. I'll take a Context in a public constructor and move the setup into an explicit initView method the caller invokes. I could keep onFinishInflate and also support an XML path, but nothing here inflates this view, so an explicit entry point is simpler and makes the ordering obvious. The binding comment needs to refer to initView instead of onFinishInflate.

For the listener I'll replace the broken getter and setter with a plain nullable widgetOnItemClickListener property. Kotlin callers must switch to property syntax, and Java callers still see getWidgetOnItemClickListener and setWidgetOnItemClickListener, though the setter now accepts null. Data comes through a nullable nttWidgetList property of NTTWidgetContentResponse, and the caller should set it before initView. getItemCount returns the list size, or zero when the list is null, so an unset list shows nothing instead of crashing. onBindViewHolder reads nttWidgetList!![i] and writes header and description into txtNTTWidgetTitle and txtNTTWidgetMessage via findViewById, because the view holder only keeps the item view. The non-null assertion is acceptable because binding only happens for positions below the count. If the list is replaced after initView, though, the adapter won't know unless someone notifies it. That probably deserves a note for callers.

Callers that relied on the old constructor or on XML inflation will need updating, and I still need to check where the widget is created. Tests should cover several things. A widget built with a context and a two-item list should report two items after initView. Each card should show the matching header and description. An unset list should give zero items. The assigned listener should be readable back.